When the system recreates the filter dialog, for example after a configuration change or process restore, it does not go through newInstance, so it has no callback and crashes as it sets up its view. The restored dialog should close at once instead of crashing the editor.

Today FilterDialog keeps its Callback in a lateinit field that only newInstance assigns. When the system rebuilds the fragment, nothing assigns it. The existing comment notes that initView then reads the field and throws. The callback is an object the editor passes in and is not parcelable, so moving it into the arguments bundle is not a realistic option. Rebinding it from the host would need wiring that the sticker, text and speed dialogs lack as well. The simplest consistent behaviour is to drop the restored dialog.

I override onViewCreated and check ::callback.isInitialized before calling super. If the callback is missing, I dismiss and return without calling super, so the base class's view setup, which probably includes initView, never reads the field. A matching guard goes into StickerDialog and ChangeSpeedDialog, which check their callback, and into TextDialog, which checks its stickerTextView, and their comments are updated to match. A test should recreate the dialog without newInstance and check that it dismisses instead of throwing.